The `get` helper in AppFeedManager checks the response status against a bare `200`. That magic number is easy to misread and doesn't match how the rest of the code names HTTP statuses. The success check should use the standard named "OK" status so the intent is obvious. Behaviour must stay exactly the same.

Right now `get` hands the path to `ApiManager.INSTANCE.call` with a null second argument. In the lambda it passes `body` to the callback when `status == 200`, and null otherwise, then returns `Unit.INSTANCE`. The literal 200 works, but it's an unexplained number in the one place that decides whether a fetch succeeded. I'd rather it read as "HTTP OK". The JDK already has `HttpURLConnection.HTTP_OK`, whose value is 200, so I'll import `java.net.HttpURLConnection` and compare against that. Defining a new constant in this class would only duplicate something the platform already has.

Since the constant equals 200, nothing changes. Other 2xx codes such as 204 still give null, and so do failures. Other call sites that compare statuses may deserve the same cleanup, but that needs a look first. A test should confirm that status 200 passes the body through and any other status yields null.